The people-tab filter data classes, PeopleFilterModel.FilterData and ListOfItem, move from the zeus app package into the shared sfcore module so other modules can use them. The app code that still imports them from the old zeus path needs to reference the new location, or the app will not compile.

This file pulls FilterData and ListOfItem from com.oblalin.aurora.zeus.modelnew.home.peopleTab.PeopleFilterModel. Once PeopleFilterModel lives under com.oblalin.aurora.sfcore.modelnew.home.peopleTab, those imports no longer resolve. The fix is to point both at the sfcore package. The sibling imports, FilterModel and PeopleTabListing, stay on the zeus path because only PeopleFilterModel is moving. I am not adding a typealias or a forwarding class in zeus: that would leave two names for one model and hide stragglers that should be updated.

The same edit goes into the adapter that imports ListOfItem. I still need to search the project for any other references to the old zeus PeopleFilterModel path, including Gson or Retrofit usage, which probably depends on the class and not the package. It is also worth checking that no ProGuard keep rules name the old path. The real check is a clean build. A quick test of the filter screen with parsed filter data would confirm that deserialization still fills FilterData and ListOfItem after the move.